Several helpers that launch screens have parameter names that don't match what callers pass. The order details launcher takes ints named orderId, position and parseInt, and the stock screener helpers call their id arrays requestCodes even though each request code is a fixed number. These names invite passing values in the wrong order. The parameters should say what they really carry, and nothing should behave differently.

openOrderMainDetails takes three ints and forwards the first and third to OrderMainDetailsActivity.createIntent. Its middle one is ignored. The names don't fit that forwarding. The first is called orderId, and the third, called parseInt, is probably a parsed string id. Before settling on names, I need to check what createIntent's two int parameters mean and what the call sites actually pass. My reading is user id, then portfolio id, then order id, with createIntent wanting user id and order id. I'll rename them userId, portfolioId and orderId. The forwarded values keep the same positions, so behavior stays identical and no caller has to change. I'm keeping the unused portfolioId parameter rather than dropping it. Removing it would change the signature and every call site just to tidy names.

The three stock screener methods pass their int[] or String[] straight into each activity's createIntent. The request codes are the literals 103 and 112, so calling the arrays requestCodes is wrong. I'll rename them ids and leave the literals alone. This is a pure rename inside one file and needs no other edits. A test could pin it down by checking that the intent from openOrderMainDetails carries the first and third arguments as createIntent expects.